Drilling and collapsing go wrong in a few cases. When one member's name ends in another's, such as "New York" and "York", collapsing "York" also removes the rows drilled under "New York". After a member is drilled two levels deep and then collapsed, the next drill on the other axis does not line up. Drilled values do not reliably come back in the member table's order. A drill that names a dimension the member table does not list, such as a measure column, fails in some unclear way. Collapse should touch only the named member, drills should keep that order, and an unknown dimension should get a clear MDA error.

The collapse path in MDASQLProcessor walks the row header entries from the bottom up. It deletes every entry where `indexOf(rowDimValue + ",")` is not -1, then puts a single `rowDimValue + ",all"` entry back at the position of the last deleted one. Row entries are comma-joined paths such as "New York,Tea". A plain substring test treats "New York,Tea" as lying under "York", because the text contains "York,". Collapsing "York" therefore removes New York's children too. The test is only right when the collapsed value is the first segment of the path, so I use `startsWith(rowDimValue + ",")` instead. Collapse is keyed by the top-level value, so a prefix match on the full first segment plus the comma is exact. "Yorkton" does not match either, since the comma has to follow "York" directly.

The second problem is the depth of the entry that collapse puts back. After "expa;CITY;York;PRODUCT" and then "expa;CITY,PRODUCT;York,Tea;QUARTER", the row expaDims holds three dimensions and replaceHeader pads the other entries with ",all" out to that depth. The old code inserts "York,all", which has only two segments, so one entry is shorter than the rest. The strip loop below checks whether every entry ends in ",all" and probably does not expect mixed depths either. I build the new entry by starting from `rowDimValue + ",all"` and adding ",all" until its segment count equals the split length of `getExpaDims()`. All entries then agree, and the existing trailing-",all" strip can fold the levels back down. This is why "expa;SALE_YEAR;2024;QUARTER" afterwards should give three rows by two quarters.

In expandRows and expandCols, " ORDER by \"ID\"" is appended to `sqltemp`, but the statement that runs is `sql`. So the order clause never reaches the query, and drilled members come back in whatever order the database picks. I drop `sqltemp`, append the order clause to `sql`, and print `sql` where the column path already prints the query. The whereEx filter is still added before the order clause, so the clause stays last.

For unknown dimensions, expandDims joins `getDimensions1()` and `getDimensions2()` and stores them as expaDims, and those names later go into SQL text. A name such as AMOUNT, a fact column with no member rows, probably leads to a confusing failure further on. Before setting expaDims on either axis, I check each comma-separated name against the member table with a prepared "select count(*) from <table>_DIM where DIM_NAME=?". A zero count throws MDAException naming the dimension, and a SQLException is wrapped the same way. This puts one check at the entry to the drill, so the expand routines do not each need their own guard. The table name still comes from `measureData.getTable()`, the same source the rest of the code uses.

Edge cases I have in mind are the member sets "York", "New York" and "Yorkton", where the name appears as a suffix and as a prefix, collapsing after a one-level drill, where the padding loop adds nothing, and multi-dimension drills where each name must pass the check.

The tests need a fact table and member table built from those three cities, with quarters and products. One test drills "York" and expects the order Tea then Rice, which relies on the ID ordering. It then drills "New York" and collapses "York", and checks that New York's children are still there. A second test drills two levels, collapses, and then drills the column side, checking all six cells. A third test drills by AMOUNT and expects MDAException.